DividerItemLambda still calls the list-item composable through the opaque `u2_2.a` name, while the rest of the code is moving to the real Compose names. That keeps the file hard to read and out of step with its neighbours. It should call Material's ListItem by its proper name, with the same behaviour as before.

Today the else branch of DividerItemLambda's invoke calls `u2_2.a` with two leading nulls, `ProfileDeleteComposables.removeConfirmationContent` and further arguments, and the file imports `m0.u2_2` just for that call. Sibling classes such as TitleItem, MaxVideoQualityOptionItem, ItemDividerContent and ActionButtonItem are being changed to call `androidx.compose.material.ListItemKt.ListItem` at the same kind of call site. So `u2_2.a` is probably that same ListItem function, and this file should follow them. The file already imports LazyItemScope, Composer, Function3 and Intrinsics by their real names. Only this call and its import are left.

I plan to keep the argument list exactly as it is and change only the callee, using its fully qualified name as the other files do. I will also drop the `m0.u2_2` import. The comment about reading the two ProfileDeleteComposables fields at call time still holds and stays, because that ordering avoids an initialization cycle. I still need to check that nothing else in this file uses `u2_2`. A test should check that the item still renders removeConfirmationContent in the same slot as before.